In the coach intro presenter, the parameter names on the class-loading methods are misleading. The first argument to getClass and loadClass is called profileId, but it is passed to the class API as a game identifier. The coach argument in getClass is called getCoachId, which reads like a method name. Anyone calling these methods or reading the network chain can easily pass the wrong value or misread the flow. Please make the names say what the values are. Behaviour must stay exactly the same.

Today getClass(profileId, getCoachId) chains three calls. It fetches the new coach data with getCoachId, then calls getClass(profileId, getCoachId), then getAllReviews(getCoachId, 0, 10). loadClass(profileId, coachId) calls only getClass. The first argument of the API's getClass is the game the classes belong to, so calling it profileId suggests the wrong thing. I'd still confirm that against the API interface's parameter name before trusting it. getCoachId is just an awkward name, and loadClass already uses coachId for the same value, so the two methods don't match.

The fix is a pure rename. Both methods take gameId and coachId, and every use inside the lambdas changes with them. Because the lambdas capture these parameters, I have to catch every reference: the coach data call, the class call, and the reviews call with offset 0 and limit 10. Otherwise the code won't compile, or it quietly picks up something else in scope. Reordering the parameters or adding a wrapper type would be heavier and would force caller changes. Renaming keeps the signatures positionally identical, so callers don't need to change. Still, it's worth checking that callers actually pass a game id first, since that is what the new name claims.

The step order, the progress call, the view callbacks and the schedulers all stay as they are. A test only needs to pin down that the values still reach the same API positions: gameId as the first argument to getClass, and coachId to getNewCoachData, to getAllReviews with 0 and 10, and as the second argument of getClass.